Using a mob card, such as the rare zombie card, spawns a husk next to the player. It is then supposed to join the player's team and, at night, get Strength I. Two things go wrong. If another husk already stands near the spawn point, that older mob can be picked up instead of the new one, so the wrong mob joins the team or gets buffed. The night check also fails after the first in-game day, because from then on every later time counts as "night". The freshly spawned mob should always be the one affected, and Strength should apply only during the night part of each day.

Right now, after spawning, the procedure checks that a husk is in the small box around (x, y, z). It then calls findEntityInWorldRange again for the team assignment and once more for the Strength effect. That helper gathers entities of the class in an AABB.ofSize box with side `range` and sorts them by distanceToSqr to the point. Whichever husk is closest wins. A husk that was already standing on or near the spot can beat the one just spawned, and the comments openly admit this. Separately, the Strength gate is `world.dayTime() > 12000`. dayTime keeps counting across days, so after day one the check is true at any time of day.

For the first bug, I want the lookup to return the newest entity in the box. Entity ids are handed out in increasing order, so sorting by getId in reverse and taking the first entry gives the mob spawned a moment ago. I prefer this over holding on to the spawned reference, because each lookup re-queries independently and the helper is shared by every call site. Changing the helper's comparator fixes all of those uses at once, without restructuring the spawn blocks. Tightening the box would not help, since an old mob can stand right on the point. For the night check, taking `dayTime() % 24000` gives the time within the current day, and I compare that against 12000.

A few edge cases matter. The non-empty guard stays as it is, so the helper should still not return null at these sites. A pre-existing husk in the box with a higher id than the new one is unlikely, because ids grow over time. The same helper and the same dayTime test appear in the other card procedures: common and uncommon skeleton, common zombie, and probably more. Each needs the same two edits and updated comments, including the one about the "nearest-skeleton lookups".

A test should place an existing husk at the exact spawn point, use the card, and assert that only the new husk joins the team and gets Strength. It should also check that Strength applies at dayTime 24000 + 13000 but not at 24000 + 6000.